The project's null-parameter and equality checks are being consolidated onto one shared precondition helper. PromotionalContentWithTranslations still calls the older runtime-check helper for its translations null check and its equals comparison. It should use the shared helper, behaving exactly as before, so the codebase stays consistent.

Today the constructor of PromotionalContentWithTranslations calls RuntimeChecks.checkNotNullParameter on translations under the name "translations". Its equals method uses RuntimeChecks.areEqual to compare promotionalContentDatabaseEntity and translations. The same helper calls are moving to Preconditions3 in other classes, such as the rating click listener, SettingsEvent, the accordion list-item view model and ShellSnackbar. So this class has to follow or it ends up on two helpers. I keep the same method names, argument order and the "translations" message, so that only the owning class changes. promotionalContentDatabaseEntity still gets no null check, and I leave that alone.

Other files change in the same sweep. Where imports are explicit, as in SettingsEvent, the RuntimeChecks import becomes a Preconditions3 import. This file's import lines probably need the same look. Preconditions3's checkNotNullParameter and areEqual should probably behave like the old ones, including how nulls compare, and that is worth confirming. A test should check three things. Null translations must still throw. Two instances with equal entity and translations must be equal. A difference in either field must make them unequal.